The favorite-check call handlers name their string and callback parameters p1 and p2. This hides what they carry, a JSON payload and a result callback. The parameters should get descriptive names so the handlers are easier to read and maintain, and their behavior should not change.

Right now FavMethodAdapter.handleCall takes a context, a String? called p1 and a callback called p2. It passes them to SwordProxy.proxy3Arg with the id 3225520486926L. If the proxy reports isSupported, it returns the proxy's result, even when that result is null. Otherwise it forwards the same three values to method.invoke. The names p1 and p2 say nothing. FavStatusQuery.isMyFav has the same issue, and there even a comment has to explain that p1 is the JSON with the key id. I'll rename them to data and callback in both places and reword that comment.

This is only a rename. Argument order, the proxy ids, the proxy short-circuit and the fallback to method.invoke stay the same. handleCall is an override, so I should check the declaration it overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers that pass named arguments would bind to the old names. So the base signature probably needs the same rename. No new tests are needed. Existing tests should still pass with proxy and fallback behavior unchanged.